The birthdays screen no longer builds. It still points at resource holders, a scheduler, a navigator, a link opener, a segmenter class, a holder base class and unit helpers that the app does not provide, and it calls the list view through short method names whose meaning is unclear. It should build against the app's real resources, executors, navigation, link handling, list helpers and the shared sectioned-list screen base. Once it does, it should show recent, soon and later birthdays under their titles, with the wishlist banner, dividers and spacing as before.

Today the fragment builds its sections on an IO executor. Recent birthdays go first, then the wishlist banner in its own headerless section, then soon and later birthdays. Each titled section gets a string from the app context. It draws dividers and extra banner spacing through item decorations, and opens the wishlist link or a gifts catalog on taps. The logic is sound, but almost every outside name it relies on is wrong for this project. Resources come from res.Strings, res.LayoutIds, res.GalleryIds, res.Drawables and res.Attrs. Work is posted through executors.SchedulerProvider. Pixel sizes come from units.DimenUtils, and links open through LinkOpener. Holders extend holders.BaseHolder. The RecyclerView is called through m and o0, whose meaning is unclear.

The cause is simple: the fragment was written against names that the rest of the app does not use. Everything else uses com.vk.im.R, com.vk.core.util.Screen and AppContextHolder, com.vk.navigation.Navigator, the Segmenter in the ui.utils package, and v50.MainExecutors. So I repoint each reference at the real one and leave the behaviour alone. For the list view that means addItemDecoration in createHeaderDecoration and getChildAdapterPosition in the spacing decoration, which is what m and o0 most plausibly stood for given how their results are used. Layouts, ids, strings, drawables and theme attrs all move to R. The divider attr becomes R.attr.divider_color and the accent attr R.attr.accent. I need to confirm both exist in the theme. Screen also has to be in scope in this file, so I should check its imports.

I could add thin adapter classes under the old res and units names instead, but that would keep a second vocabulary alive that nothing else uses. Referring to the real APIs directly is smaller and matches the sibling screens. The holder base changes too: ProxyHolder and FooterHolder extend holders.ItemHolder instead of BaseHolder, and BirthdaysAdapter takes holders.ItemHolder as its holder type. The segmenter field becomes a SimpleSegmenter. That class is still addressed through the ui.util package while the imported Segmenter lives in ui.utils, so I want to check that SimpleSegmenter really lives there and implements the Segmenter the base class expects.

The fragment leans on pieces of the shared code that have to exist for it to compile. SegmenterFragment needs a no-argument constructor for a screen that loads everything at once, a getListContext that falls back to the app context, and an overridable createHeaderDecoration. It also needs a SegmenterAdapter that builds item rows through createItemHolder, binds ItemHolder rows, and tells ListDividerDecoration which rows carry a divider. UserHolder needs the constructor taking a layout and the photo, online and action flags, chainable setItemClickListener and setActionClickListener, and findView. drawables.ImageViewTints and the decoration package's StickyHeaderDecoration and ListDividerDecoration must exist with the signatures the fragment calls.

Some edge cases need care. The divider height keeps its Math.max(1, …) guard, so 0.5dp never rounds down to a zero-pixel line. The spacing decoration must return early when getChildAdapterPosition yields no valid position or the adapter is null; the adapter check is already there. The base class now adds the header decoration itself in its list setup, and this fragment adds its divider and spacing decorations inside its override. I must not add them a second time elsewhere, or rows would get double insets. The banner holder looks its buttons up inside the inflated banner layout, so R.id.wishlist_button and R.id.dismiss_button must belong to that layout.

A test should pin down the section order: recent with its title, then the banner without a header, then soon and later with their own titles, with empty sections skipped. It should check that the wishlist banner moves to the front when there are no recent birthdays, and that dismissing it removes it on reload. It should also check that the divider height is at least one pixel at any density, and that the banner row alone gets the extra top and bottom spacing.